The plan managers and PageFragment1 pick the query shape and sort order by comparing the show and sort rule types against hand-typed string literals such as "SHOW_TYPE_DATE" and "SORT_TYPE_DATE_ASC". Every comparison repeats the text, so one typo or a later rename would silently send a screen down the wrong branch. For the types the local plans, the calendar events and the fragment compare against, these checks should use the single definition that ShowRules and SortRules expose, instead of private copies of the words. Query and sort behaviour should not change.

Right now RemotePlanManager chooses its calendar selection by calling showRules.getType().equals(...) against literals. For "SHOW_TYPE_DATE" it matches one-off events starting that day plus every repeating event. For "SHOW_TYPE_SEARCH" it runs a title LIKE query and resets beginRange to today. For "SHOW_TYPE_MONTH" it builds a month range. The same literals come back after the query, where date mode narrows repeats to the day and every other type except "SHOW_TYPE_ALL" narrows them to beginRange and endRange. The sort order is chosen by comparing against "SORT_TYPE_DATE_ASC". LocalPlanManager and PageFragment1.setShowRules do the same thing with their own copies of those strings.

The problem is duplication without any compiler check. If one copy drifts from the value ShowRules or SortRules actually stores, that branch stops matching. A mistyped month literal would fall through to the default path and return the wrong rows, with no error. I want each of these comparisons to name ShowRules.SHOW_TYPE_DATE, SHOW_TYPE_SEARCH, SHOW_TYPE_MONTH and SHOW_TYPE_ALL, and SortRules.SORT_TYPE_DATE_ASC. Then a misspelling fails to compile. I don't want to turn the types into an enum or a switch yet. That would touch the rule classes, whatever builds and stores them, and possibly saved preferences. This change is only about pointing the existing string comparisons at one definition.

What has to change: every string comparison in RemotePlanManager, LocalPlanManager and PageFragment1 moves over together, including the negated ones. Those are !SHOW_TYPE_ALL in the remote filter and !SHOW_TYPE_DATE in the local ordering and in the fragment. I still need to check that the constants exist on ShowRules and SortRules and hold exactly these strings. I also need to search the project for any other place that compares against the raw text. Where the types get constructed should probably use the constants as well, but that still needs a look.

Behaviour has to stay identical, so tests should pin down each branch. A date query should return that day's one-off plans and events plus only the repeats that fall on that day. Search should match titles and list repeats from today. Month should respect the first-to-last-day window. ALL should skip repeat filtering. Ascending versus descending sort should keep its order in both managers.